The liked-posts grid fragment and its sibling fragments refer to AndroidX classes by opaque short names. The fragment base class, the data-binding inflation helper and the view-model provider all appear as things like m_2, g_2 and y_2. This makes the fragment hard to read and review, and it is unclear at a glance which framework types are involved. The fragment should refer to these AndroidX types by their real, readable class names. Its behaviour must not change: the same layout is inflated and the same view models come from the same owners.

Right now LikedPostsFragment extends androidx.fragment.app.m_2. In H it inflates fragment_liked_posts through androidx.databinding.g_2.d. It then builds three providers with y_2. The first, on j() with a DefaultViewModelFactory, yields HistoryViewModel. The second, on l(), yields CartViewModel. The third, on c0(), yields SessionViewModel. Readers have to guess what these names stand for. Going by the packages and how they are used, they are Fragment, DataBindingUtil and ViewModelProvider.

I will make a pure rename. The import of y_2 becomes ViewModelProvider. The superclass is written as androidx.fragment.app.Fragment. The inflation helper becomes androidx.databinding.DataBindingUtil. I will keep the fully qualified forms this file already uses and not add imports for them, so the edit stays small. I am deliberately not renaming the member methods H, d, a, j, l and c0 here. They are overrides and calls on the framework classes, so their names must match whatever those classes declare. Changing them belongs in a separate, wider effort. The owner each view model is scoped to must stay exactly as it is, because other fragments share SessionViewModel through c0() and CartViewModel through l().

The same rename has to land at once in the other fragments that use these names. That includes DetailedPostsFragment, where b0_2 is PagerSnapHelper, plus HashtagPostsFragment, BookmarkFragment and PostsPagerFragment. The classes themselves must probably be renamed in the same change, or nothing compiles. A test only needs the module to compile and the liked-posts screen to inflate. It should also check that the shared session and cart view models are still the same instances across fragments.